The user picker inside the map filter bottom sheet misbehaves. If I search for a user and then scroll down, the next page comes back unfiltered, so unrelated users get mixed into my search results. Opening the picker more than once makes one scroll fire several page loads. The keyboard does not pan the sheet as it should, so it can cover the search field. Background work the sheet started can keep running after the sheet closes. Paging should respect the active search and fire once per scroll, and the keyboard and teardown should behave properly.

The soft input mode is set in `onCreate` through `dialog?.window`. The style comment there points out that the dialog is only built later, in `onCreateDialog`. So at that moment `dialog` is probably still null, and the call silently does nothing, which is why the sheet never pans for the keyboard. In `onCreateView` the dialog already exists, and the same block already uses `dialog?.setOnShowListener`. Moving the `setSoftInputMode` call there, next to that listener, lets it take effect without adding any new lifecycle hook.

The paging bug lives in `setupRecyclerViewScrollListener`. When the end of the list becomes visible, it bumps `mCurrentPage` and calls `getMapAssignUsers` or `getMapLocationUsers` with `null` as the search argument. Page one may be filtered, but every later page ignores whatever is in `etSearchBox`. I'll read the box's text at the moment the page is requested and pass it on, turning an empty string into null so an empty box still means "no filter" as it does now.

The listener also has two structural problems. It calls `addOnScrollListener` every time it is set up and never removes anything, so listeners stack up on `listUsers` and one scroll can trigger several page requests. It also reads the shared `linearLayoutManager` field, which is replaced with a new manager each time the selection view is bound. An old listener could therefore read a manager that belongs to a different list. I'll clear the existing scroll listeners before adding the new one. Inside `onScrolled` I'll use `recyclerView.layoutManager` cast to `LinearLayoutManager`, so the counts always come from the list that is scrolling. I'll keep the field, because the binding code still assigns it, and trim its comment so it no longer claims the listener reads it. Clearing all scroll listeners is fine only if nothing else attaches one to `listUsers`, and I still need to check that.

For teardown I'll override `onDestroyView` to cancel `job` before calling super. `job` is probably the debounced search coroutine, and if it fires after the view is gone it would touch `selectedUserView` or the binding. The `?.` keeps this harmless when no job was started.

A test should type a query, scroll to the end, and check that the view model receives page two with that same query. It should also check that an empty box still sends null. It should open the picker twice, scroll once, and confirm only one page request goes out, covering both type 1 (assign users) and the location branch. It should close the sheet while a search is pending and confirm nothing runs afterwards. Finally, it should check on a device that the keyboard pans the expanded sheet.